The rounded image tile has no working card content. Its content block, variants 12 and 17 of the onboarding composable, sits in the parts file that stays out of the build, so the built switch throws an AssertionError for those variants. The tile should render its FIFE-served image across the card's full width, using the image's own content description, and skip recomposition the way card content normally does. That lets RoundedImageTile work in the build.

Today OnboardingComposable's invoke switch handles only some variants. Variants 1-3, 6-10 and 12-19 reach the default branch and throw an AssertionError, and their bodies live in OnboardingComposableParts, which is not built. The bodies for 12 and 17 are identical. Each casts the arguments to the card's column scope ae, the composer and the changed int, then hands everything to a fifeImageCardContent helper with the captured value cast to FifeImageModel. They can't come into the build yet because that helper doesn't exist. So I'm adding it to shared.ComposeUtils. It checks the receiver is non-null, asks composer.H whether to skip based on bits 0 and 4 of changed, and either draws the Glide image at full width or calls composer.r(). It returns Unit.

I'm keeping the two bodies as two separate cases rather than folding them into one shared case. That keeps them the same as the parts file's text and leaves the move a plain relocation. Moving them means deleting case12 and case17 from the parts file, fixing both files' comments to say 13-16, 18, 19, and adding the ae and FifeImageModel imports. RoundedImageTile also has to build OnboardingComposable(image, 12) instead of TileContentLambda. It passes a GalleryImage, though, while the case casts to FifeImageModel. I need to confirm GalleryImage is a FifeImageModel, or the cast fails at runtime. A test should check that variants 12 and 17 draw the image with its URL and content description. It should also check that the content skips when composer.H says so, and that variants such as 13 still throw.